ScopedActionFunction and its neighbouring classes still refer to the function, continuation and unit types by opaque short names: qmn for the one-argument function it implements, qmc for the zero-argument payload in the progress-drawing branch, qla for the continuation handed to the SensorDao and AlarmStatus branches, and qjb.a for the unit value. Readers cannot tell what these are without chasing definitions. These references should use the standard Kotlin names, Function1, Function0, Continuation and Unit.INSTANCE, consistently across the related files. Behaviour must stay exactly the same.

ScopedActionFunction dispatches on an int kind and casts payload and p1 differently in each branch. It implements qmn, and the drawing and SQL-update branches return qjb.a. Branch 1 casts payload to qmc, invokes it, and clamps the Number through qnf.o between 0 and 1. Branches 2 to 4 and branch 6 cast p1 to qla before passing it to SensorDao, AlarmStatus.runSuspendingCycle or AlarmStatus.loadFromSource. Judging by how they are used, these names stand for the one-argument function interface, the zero-argument function, the coroutine continuation and the unit singleton. The short names hide that, so each cast reads as noise.

I want to rename at the use sites, not introduce local aliases or wrapper types. The same names run through SwitchFunction2, ScreenBodyContent and FocusKeyNode, where qmc fields become Function0, qmn becomes Function1 and qmr becomes Function2. Keeping the naming uniform across all of them is the point. A wrapper would only add another layer to decode. The types I map to should be the ones these names already resolve to. Otherwise the casts in branches 1 to 4 and 6 would start throwing ClassCastException where they do not today. I also need to confirm that Unit.INSTANCE is the same object qjb.a returns, so callers comparing against the unit value see no difference.

I leave cqe, qnf.o, iv.am and the drawScope.u call alone, because I have no clear standard equivalent for them. The unit value is the edge case I have to watch. In FocusKeyNode the updated comment still says qjb.INSTANCE while the method now returns Unit.INSTANCE. That comment probably deserves a second look, but it does not change behaviour. The SQL branches still return Unit.INSTANCE from inside try blocks, and their finally blocks still close the statements, so resource handling stays as it is. Case 5 and the other branches that return lists or query results are unaffected.

Every file that imports or references qmn, qmc, qla or qjb needs the same treatment. The callers that pass payloads into ScopedActionFunction need their declared types to line up, and any code that constructs these function objects or checks instanceof against the old names still needs a look. The import block at the top of this file has to bring in the Kotlin function types, Continuation and Unit, so the file compiles without the old names.

Tests should pin behaviour rather than names. Invoking kinds 0 and 1 with a draw scope should return the unit singleton, and kind 1 should clamp a supplier value above 1 down to 1. Kinds 2 to 4 should forward timestamp and the continuation unchanged to a fake SensorDao. The update branches should return unit and close their statements even when step throws. A mismatched kind and payload pair should still fail with ClassCastException, as the class comment describes.